The row-item modifier builder in LazyFocusController stores the empty `Modifier` in a local called `modifier` and then builds on that. Readers, and probably Compose lint, take it for a caller-supplied modifier being reused. The code should state plainly that it starts from the empty modifier, with focus behaviour unchanged.

Right now `anchor(index)` assigns `Modifier` to a local `val modifier`. It then chains `onFocusChanged` onto it and uses the same local as both the base and the no-op fallback in the two conditional `then` calls. One call attaches `firstItem` when `index == 0`, the other attaches `requester` when `pendingIndex == index`. Since the local is only the companion object, behaviour is already correct. But the name `modifier` is the usual name for an incoming parameter, so the code reads as if an outer modifier were being reused, which is exactly what Compose discourages. Renaming the local would still leave a pointless indirection, so I will reference `Modifier` directly in all five places.

This is purely a readability change. The focus tracking and both requester attachments stay as they are, and the existing comment about the plain fallback still fits. A test only needs to confirm that item 0 can still be focused through `firstItem`, and that a pending index still receives focus through `requester`. Whatever else changes alongside this, I still need to check that it doesn't rely on the old local.